The test host class cannot check what text is on screen. Tests that drive the app to a screen, such as opening the Setup tab and waiting for the player's menu, need to find a visible label by its exact text. That way they can assert the screen really shows it.

AppHost already starts the app to the home screen, offers runUntil for polling a condition, and can screenshot a window. It has no way to ask whether a given piece of text is actually displayed. The Setup test clicks the Setup tab and then needs to wait until "Playback Setup" appears, and that entry comes from the database the player sends. View IDs won't do here, because the menu rows are built from data. A recursive walk from the decor view, matching TextViews by text, is simple and fits being called repeatedly inside runUntil.

I'll make it static so a lambda can call it with just the root. It checks isShown() so that views in hidden tabs or gone containers don't count as a match. It uses contentEquals so the text can be any CharSequence, including spanned text. It returns the first match depth-first, or null. The Setup test should pin that the label turns up within the timeout.